Hidden and revoked issues never get removed from the local library table. The cleanup that should drop ARCHIVED and REVOKED rows only checks whether any such rows exist and discards the answer. The SDK-side files get deleted, but the stale database entries stay behind and keep turning up in the library. They should actually be removed.

In updateHiddenIssues and updateRevokedIssues, the interactor first reads the hidden or revoked issues. It then calls libraryIssueRepository.hasLibraryIssue with the status ordinal, and after that asks calnovoSdkRepository to delete the issues. hasLibraryIssue goes to dao.countLibraryIssuesByStatus, a count whose Boolean result is ignored, so nothing is removed. Its parameter is even named issueId although it receives an entitlement status, which probably hid the mistake. deleteLibraryIssues has the same problem: it calls a count-by-ids query instead of a delete.

I am replacing the repository method with deleteLibraryIssuesByStatus. The interface and the implementation both change, and the implementation backs onto a DAO delete-by-status query. I am also pointing deleteLibraryIssues at a delete-by-ids query. The DAO needs those delete queries, and any other callers of hasLibraryIssue still need checking. The comment's ordering stays as it is: the list is read before the rows are removed, so the returned issues and the SDK deletion both use the pre-removal set. A test should check that the ARCHIVED or REVOKED rows are gone afterwards, that rows with other statuses remain, and that both the return value and the SDK call still carry the pre-deletion ids.